The shared helper that sets a dialog window's background takes a colour argument, but its name only says "background". Callers pass 0 or Color.TRANSPARENT, so the name should say it sets a colour. This is part of a wider effort to make helper names describe what they do.

In this activity, two dialogs call ComponentHelpers.setWindowBackground(0, window) right after setContentView. One is the upgrade-account dialog and the other is the lock-message alert. The helper takes an int colour and the window, yet the name does not tell a reader that the int is a colour rather than a drawable resource. That is easy to misread, because 0 looks like "no resource". Renaming the helper to setWindowBackgroundColor fixes this at the source. A local comment or a wrapper would leave the ambiguous name in every other caller. The call sites keep passing 0 and the window, so behaviour stays the same.

Because the helper is shared, every caller has to move together. That includes ScientificWebpageActivity, ReferEarnActivity, PreConceiveLiveSessionsTabActivity, FreeUserDashboard and NotificationActivity, and probably more files, which still need a search. The same cleanup also renames other helpers, such as the trimmed-length and append-extra ones. The main check is that the project compiles with no stale references left. A dialog-display test should confirm that the transparent background still applies.